When a message is encrypted without naming the recipient's public key file, the tool does nothing to locate one, even though the help text promises that CIMZETT_pub.asc is used by default and that -asc is only needed when the file is named differently. Users who rely on that convention get no key. The help text also has two errors. The keygen usage line writes "-cmd:keygen" instead of "-cmd=keygen". The -cst example path is garbled, because the backslash sequences are read as escapes. The default lookup should work as documented, and the help text should be correct and copyable.

At present, `AddresseeKeyFileNev` holds the recipient key file name that the user supplies (through -asc, I believe). The key is only opened when that string is non-empty, inside the `if (!AddresseeKeyFileNev.isEmpty())` block. When it is empty, no `FileInputStream` is created and the recipient key is never loaded. The help text tells users to pass -asc only if the file is not CIMZETT_pub.asc, so the code and the documentation disagree.

The simplest fix is to fill in the default name just before the existing check. When `AddresseeKeyFileNev` is empty, I set it to `Cimzett + "_pub.asc"`. The existing block then picks it up with no restructuring, and its error handling covers a missing default file exactly as it covers a missing explicit one. I prefer this to adding a separate else branch, which would repeat the open-and-parse logic. One edge case remains: if `Cimzett` is itself empty, the default becomes "_pub.asc". That file probably doesn't exist, and the existing try/catch should report it. I still need to check how that failure surfaces to the user and confirm that `Cimzett` is always set by this point.

The help text needs two small fixes. The keygen usage line should say `-cmd=keygen`, which matches the `-cmd=keygen` wording on the line above it. In the -cst example, `D:\tmp\1.cst` currently contains escape sequences that turn into a tab and a control character. I will write the backslashes doubled so the path prints literally, the same way the -xml and -kr examples already do.

A test should check three things. With no -asc and a `<Cimzett>_pub.asc` file present, encryption loads that file. With -asc given, the explicit name still wins. The printed help should contain the literal `-cst=D:\tmp\1.cst` and `-cmd=keygen`.